Several names in the game code are misleading and slow down anyone reading it. A local in the CPU reply logic is spelled `capuCapture`. In the code that builds the deck of kings, `re_d` holds the Bastoni king and `re_b` holds the Denara king, so the suffixes point to the wrong suits. The method that ends a hand is called `handleHandOfTheHand`, which says nothing about what it does. I want these names to say what they hold or do, with no change in game behaviour. Clear names matter because this logic is hard to follow already.

This is a readability pass, not a behaviour fix. In `andRepliesToTableCardBasic` the result of `GameUtility.checkCPUPlayerCanSelect_Basic` goes into a final local named `capuCapture`. The delayed Runnable captures it and passes it to `andMovesOrTakeAnimation`. The name is a typo for the `CPUCapture` type, so I rename it to `cpuCapture` in both the declaration and the closure. It is final and captured by the anonymous Runnable, so the two occurrences must match or the file will not compile.

The king-building block is more delicate. The suffix convention is clearly the suit initial: `re_c` is Coppe, and `re_s` is probably Spade. But `re_d` is set to Bastoni and `re_b` to Denara. I swap the names, not the `setSeme` values, so `re_b` becomes the Bastoni king and `re_d` the Denara king. The order of `carte.add` calls stays Bastoni, Coppe, Denara, then the fourth king. Changing the values instead would reorder the cards, and that could affect any code that depends on deck position. Since each variable is used only inside its own four-line group, the swap is local, but I must rename every use in each group together.

The method `handleHandOfTheHand` stops `mChronometer`, records `endTime` and computes the elapsed time from `starTime`. From there it probably goes on to present the hand's result. I rename it `showHandScore`, which says what a reader needs at the call sites. It is called from four places: the two branches in the CPU take animation and the two in the user take animation, each when `newEval == check` or in the else branch. All four have to change. The method is `protected`, so subclasses or other classes in the package could call or override it. I still need to search the project for other references before renaming, because an override left with the old name would quietly stop being called. I am leaving `starTime` alone for now, even though it looks misspelled, to keep this change focused.

The same cleanup runs in sibling classes: a temporary `_a` list in `GameUtility` becomes `_tableCards`, a `portrait` flag in `Punteggio` becomes `standardLayout` to match `getStandardLayout`, and the listener arguments in `SceltaCombinazione` get their standard names. Nothing here should change behaviour, so the check is that the project compiles. A game should play the same, especially at the end of a hand, where the score should still appear after the final takes from the table. A test, if one exists, should confirm the kings' deck order and suits are unchanged.